This file still imports CodeInfo and NetworkEvent from the old com.wellebex.common locations. The SDK has consolidated these classes into its model and net-event packages. Those old paths need to stop being referenced here, so the file compiles against the consolidated SDK like the rest of the app.

Right now the file pulls CodeInfo from com.wellebex.common.model and NetworkEvent from com.wellebex.common.net.core.event. Other classes in the app are moving both types to single canonical homes, com.wellebex.sdk.model.CodeInfo and com.wellebex.sdk.common.net.event.NetworkEvent. Today they reach them through several scattered paths under armo, sdk.common and sdk.comm. If this file keeps the old imports, its NetworkEvent probably won't match what callbacks elsewhere now deliver. The old classes may also stop existing. I'm repointing the imports rather than adding adapters or aliases, because every sibling file is getting the same direct switch.

The VolumeEyePacket and VolumeEyeDayData imports still come from com.wellebex.common.net.protocol. I'm leaving them alone unless their packages turn out to have moved as well, which needs a look. I also need to check that the CodeInfo and NetworkEvent members this file calls exist with the same signatures on the new types. The check that matters is compilation: the file builds and handles network events exactly as it did before the move.